Two bugs affect scanning for controllers. If I start a new scan partway through an earlier one, the new scan is still cut short when the first scan's time runs out, not after its own full period. And if I tap a device and the connection is still being set up when the scan period ends, the app shows "not connected" and drops the connecting state. Each scan should run its full period, and a pending connection should stay "connecting" with Disconnect available.

The scan seems to schedule its own end a fixed time after it starts, probably 10 s going by the new test comment. When that time is up, the status goes back to "not connected". Two things go wrong. First, starting a scan again probably does not cancel the end already scheduled by the earlier scan, so the old timer stops the new scan early. Second, the end-of-scan handler probably resets the status without checking whether a connection attempt is still open, so it overwrites "connecting". My plan is to cancel any pending end callback whenever a scan starts, not to tag callbacks with a generation counter and skip stale ones; cancelling keeps the handler queue clean. The end handler should only show "not connected" when no link is being set up.

The tests should fix the exact boundary. Start a scan 5 s after launch and advertise. After 9 s more the status must still read scanning, and after 1 s beyond that it must read not connected. For the second test, tap a device while the controller is out of range so the link never comes up, then wait 11 s. The status must still read connecting and the Disconnect menu item must be visible. Other tests that tap a device and then scan again may need to disconnect first, so I'll check them.